The TextInput view checks whether its text is blank with `strings.StringUtils`, a helper whose name and package are unclear. The same kind of helper is used across the app. Use Kotlin's standard text utilities instead, so the code relies on a well-known library. The clear icon must keep its current behaviour.

Right now `onTextChanged` in TextInput calls `StringUtils.isBlank(query)` from the `strings` package. The clear icon is shown for any non-blank text and hidden for empty or whitespace-only text. That helper is an unclear in-house name. Related parsers and views use similarly vague helpers such as `zn.StringUtils` and `text.StringUtils`, and they are moving to `kotlin.text.StringsKt`. So here I swap the import and make the call through `StringsKt.isBlank`, which takes a CharSequence. The visibility branches stay exactly as they are.

Keeping a local wrapper would only preserve the naming problem. Calling the stdlib directly matches what the other files are doing. I still need to check that the stdlib `isBlank` treats a null query, empty text and whitespace the same way the old helper did. A test should type "", "   " and "a" and assert that the clear icon is GONE, GONE and VISIBLE in turn.